The shop-info contract's Presenter declares no operations of its own. It only binds the Model and View types. Callers therefore cannot reach loading currencies, regions and attributes, saving shop info, or looking up a currency plant through the contract type, and must depend on the concrete presenter. The contract should expose these operations so the screen can program against it.

Today ShopInfoContract.Presenter is an empty abstract class extending BasePresenter with the contract's Model and View, and its doc comment says it declares no methods. The concrete presenter probably already has public methods for currencies, region lookup, attributes, model display and saving. Those methods are invisible through the abstract type, so anything holding the contract-level presenter cannot call them. The other contracts have the same gap. ShopSummaryContract.Presenter is getting its operations declared too, so I am following that pattern rather than casting to the implementation. I declare loadCurrencies(String werks), loadFindRegions, getRegionDto (which needs the RegionDto import), loadAttributes, showModelData, getCurrencyWerks and the long saveShopInfo signature.

Every parameter's type and order must match the existing implementation exactly. If any of those methods are final there, they can keep that modifier, since a final method can still implement an abstract one. The class comment saying no methods are declared becomes stale and should be updated. A compile of the concrete presenter against the new abstract methods is the main check. A test should call the operations through the contract type and verify they dispatch.